When parsing a contact's "name" object, a missing "firstname" array currently discards the last names and full names too, and a missing "lastname" discards the full names. Each name list should be filled from whatever arrays are present, so partial name data isn't lost.

Right now the "name" block reads "firstname", "lastname" and the full-name array inside one try, each through getJSONArray. That call throws JSONException when a key is absent. The empty catch then swallows it, so every array after the missing one is never read. A contact that has only last names ends up with no names at all. The single shared try is what ties these independent fields together. I could split them into three try blocks. Switching "firstname" and "lastname" to optJSONArray is smaller, though: it returns null instead of throwing, and a null guard in each loop condition leaves that list empty. optJSONArray also gives null when the value exists but is not an array, and that case should likewise leave the list empty.

The full-name read after these two still needs a look to see whether it should get the same treatment. If "name" itself is missing, the whole block is still skipped. Any element inside an array that cannot be read as a string still throws and aborts the later arrays. Tests should cover "name" with only "lastname", with only the full name, and with both first and last names present.